On the login page of the MSCDEMO app, the "User name" label and the "Sign in" link are not reliably drawn whole on screen. Items can be pushed sideways out of the area that clips them or land below the visible bottom of the page, and tapping a widget by id can miss it. The login screen should show these controls fully, taps should land on the widget, and a startup test should catch any regression.

In this widget library a widget's width is its vertical extent and its height the horizontal one. The naming is unclear, but layout code has to respect it. LineLayout breaks it: it positions items with setInnerLeft and advances startx using getOuterWidth, and it grows the line (deltaX) and bottom-aligns items with getOuterHeight. So the horizontal step uses the vertical size and the reverse. The LoginPanel centring, the StringItem lineSpacing step, the Paragraph step and the spacing step all need the horizontal measure, getOuterHeight, and the vertical ones need getOuterWidth. RelayoutUtil has the same mix-up: it stretches a widget to containerWidth through setOuterWidth, which sets its vertical size, when setOuterHeight is meant. Pages.tap builds its touch point from the same swapped axes, which is probably why taps miss. I'm keeping the convention and fixing each call site rather than redefining the getters, since other code likely depends on them.

The test in StartTest should walk the login page's frame, which I get from Page.getFrame as an XmlDocument. It recurses through Container2 children via firstChild and focusNext. For the widget whose toString equals the text, it checks that the widget's horizontal span sits inside its clipping parent and that its bottom edge is within the body's visible height. Nested containers matter, which is why the recursion passes each parent down as the clipping box. The failure message should report the body's height so a bad layout is easy to read.